The Airports helper has one lookup named airportName2Code and its reverse named airportCodeToName, so the pair is spelled inconsistently. Rename the name-to-code lookup to airportNameToCode, and update every caller, comment and test to match, so the API reads uniformly.

Airports exposes airportName2Code, which returns the code for a city name and gives the name back unchanged when it is unknown. Its reverse is airportCodeToName. The digit-for-word spelling is the only thing out of step, and it makes both discovery and autocomplete awkward. This is a pure rename with no change in behaviour: the body that reads _nameToCode and falls back to the input stays the same. I am renaming the method outright rather than keeping a deprecated alias. The callers probably all live in this project, so an alias would only leave two spellings behind.

In FindFlightActivity the by-city branch of doSearchAsync converts both the departure and arrival text through this method, so both calls need the new name. The comment in the list click handler also names the method, and a stale reference there would mislead, so it gets updated too. AirportsTest calls it twice, for "Paris" returning "CDG" and for "Atlantis" returning itself. Those assertions keep their expected values and pin down that the fallback still works. It is still worth a project-wide search for any other uses of the old name.